Clicks on a store's offer for a product, and taps on rows of the new product list, need analytics labels and keys. Today nothing identifies which product, and which store offering it, an event refers to. Without that, store-click reports cannot be told apart or joined back to the product.

Today the event tracker only turns a header item into a label, through getItemLabel calling getEventLabel, and it can label a product detail through getProductLabel. Nothing in the event tracker builds a key for a product, or for one store's offer of it. The new product list holder and the store price rows probably need exactly that. I want every caller to go through this class so the format lives in one place. So I add getLabel and buildLabel as thin wrappers over the existing helpers, which keeps labels the same as today's.

For keys I use "productId:categoryId" for a product. For a store offer I append the store's getSourceName to the product key. That means building the offer key from the product key and never building it separately. One edge case is a store with a null source name: it would end up as the text "null" in the key, and I need to check whether that is acceptable. A test should pin down the exact key strings, including the colon separators and their order.